On the search screen, tapping the close icon does nothing, so the user is stuck with the search open unless they use another way out. Tapping that icon should close the search and return the user to the previous screen, as the icon suggests.

In SearchActivity's view setup, textView503 calls finish() when clicked, and refresh_view gets a refresh listener that reruns searchKeyword with the trimmed input. But iv_close never gets a click listener, so a tap on it is ignored. I could attach a lambda that calls finish(), like textView503 does. Instead I want to register the activity itself with setOnClickListener(this), so the tap goes through the activity's shared onClick handler alongside its other views. That only works if onClick has a branch for R.id.iv_close that finishes the activity. I still need to check this, and add the branch if it is missing.

The test should go through the real path. It starts at HomeActivity and touches the "搜索" entry, then opens the SearchActivity that this touch launches. After a short pause it performs an actual touch on iv_close, not a direct performClick, and asserts that search.isFinishing() is true. This checks both that the listener is attached and that the tap closes the screen.